XRecyclerViewUtils calls XRecyclerView through the unreadable single-letter methods a(), b() and c(). A reader can't tell which one ends a refresh, ends a load-more or resets the view. The helpers should call the named XRecyclerView API so the utility is readable and maintainable.

Today the load-more helper marks the list as having no more data when dataList.size() is below loadMoreCount, then calls b(). The refresh-or-load helpers call c() when isRefresh is true and b() otherwise. destroyRecycler calls a() when the view is non-null. From those call sites, b() is loadMoreComplete, c() is refreshComplete and a() is reset. I'll swap in those names one for one. The branching, the null guard in refreshComplete, setNoMore and setLoadingMoreEnabled stay exactly as they are.

The risk is that the XRecyclerView class this compiles against may not expose those names. I still need to check the library's public methods, or the local copy, before relying on them. I shouldn't add wrappers around the short names, because that keeps the ambiguity. A test should pin down that refresh completion calls refreshComplete and not loadMoreComplete, that a short page still sets no-more before completing, and that destroyRecycler ignores null.